UpgradeActivity sets its theme and the force-upgrade button background from hard-coded numeric resource ids. Those numbers are unreadable and silently point at the wrong resource once resources are added or regenerated. The screen should reference its dialog theme and drawable by name so it stays correct across builds.

Right now initBinding calls setTheme with the raw integer 2131689473, before DialogUpgradeBinding is inflated. In initViews, when upgradeType is 2, the cancel button is hidden and startButton gets its background from getDrawable(2131165302). Resource ids like these are generated per build, so any change to the resource set can shift them. Then the activity would load the wrong style or drawable, or crash, with nothing flagging it at compile time. The fix is to use the generated R constants: R.style.dialog_Full for the theme and R.drawable.upgrade_force_button for the forced-upgrade button. That needs an import of com.ixmedex.scaner.R.

I keep setTheme ahead of inflation, because the inflated views must pick up the theme. I am not touching the deprecated getDrawable call or any other logic. The goal is only naming, with the same behaviour as long as those names are the resources the numbers currently resolve to. I should confirm that mapping against the resource tables before switching. Sibling activities such as SettingActivity and SearchActivity use raw colour ids in the same way and are being cleaned up alongside this. A test should check two things: that the activity applies the dialog_Full theme, and that the forced-upgrade path shows the upgrade_force_button background with the cancel button gone.